When a joined team is opened from the cash contest list, the ground preview dialog should show that team's points and rank from the match players response. The item it reads them from today has no such values, so the preview cannot display them.

The fragment builds a GroundDialogFragment from the first item that UiHelpers.getMatchPlayerItem returns for pResponse. It calls getTeamPoints and getTeamRank on that item directly. SportsItem, the player type the response holds, has no TeamPoints or TeamRank fields yet, and getMatchPlayerItem probably returns a more general type. So those calls have nothing to resolve to.

I am giving SportsItem nullable Integer fields mapped to "TeamPoints" and "TeamRank", each with a getter. At this call site I cast the item to SportsItem, which is how the new my-teams preview already reads team ids from the same helper. I am not changing getMatchPlayerItem's return type, because other callers may rely on it; that still needs a look. The getters return Integer, so a response without those keys yields null. How GroundDialogFragment takes a null points or rank value still needs checking. A test should pin down that a response carrying TeamPoints and TeamRank passes those exact values to the dialog.